The view-model factories for the SOS connect flow (step 1, step 3, step 4, the total form and others) are typed against the project's own `ru.rt.smarthome.Provider2` interface instead of the standard Dagger and javax.inject types. Because of this they don't fit cleanly into the Dagger graph: anything that expects a standard provider can't take these factories or hand them dependencies without adapting. The factories for the step 3 view model and its siblings should work as ordinary Dagger factories over standard providers, keeping their current behaviour.

`ConnectStep3ViewModel_Factory` implements `Provider2<ConnectStep3ViewModel>`. It holds six `Provider2` fields for the string resources, the step 3 resources, the repository, the file upload utils, metrics and the event processor. Both the constructor and the static `create` take those same six `Provider2` arguments. The class already carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` and calls into `BaseMviViewModel_MembersInjector`, so it is meant to sit inside Dagger's machinery. Its supertype and field types come from `ru.rt.smarthome`, though, not from Dagger.

The mismatch is the problem. Dagger components and other Dagger factories deal in `dagger.internal.Factory` and `javax.inject.Provider`. A class typed on a project-local `Provider2` probably can't be passed where a `Provider` is expected, and it can't accept the providers Dagger produces without some bridging. The step 1, step 4 and total-form factories have the same shape, so this is one fix applied uniformly, not a one-off.

I'll make the class implement `Factory<ConnectStep3ViewModel>` and retype every field and parameter as `Provider<...>`. I'll also import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `Provider2` import.

I could instead keep `Provider2` and make it extend `javax.inject.Provider`, which would touch one file instead of many. I'd rather not. The factory would still advertise a non-standard supertype, and the rest of the graph would keep depending on a local abstraction for no gain. Using the standard types directly is what the annotations on the class already imply.

Behaviour should stay the same. `Factory` is itself a `Provider`, so `get()` keeps its contract. The class comment explains that providers are held, not values, so every `get()` calls each provider again. That stays true because I'm only changing the holder type, not the calls. The member-injection step after construction and the `return instance` path are untouched. The argument order of the constructor and of `create` stays exactly as it is, so positional callers don't silently swap dependencies. All six of these dependencies have distinct types, but positional order still matters for readability and for any reflective wiring.

There are things to check elsewhere. Every call site of `ConnectStep3ViewModel_Factory.create` or of the constructor must now pass `javax.inject.Provider` instances. Any module or component that still builds `Provider2` wrappers for these arguments needs a look. The same applies to the step 1, step 4 and total-form factories, and probably to other factories in the SOS module that I haven't inspected yet. Once nothing references `Provider2`, it may be possible to delete it, but that depends on usages outside this feature, which I still need to search for.

Tests should pin down a few things. The Dagger component that produces `ConnectStep3ViewModel` should compile and resolve with the new types. Calling `get()` twice should yield two distinct view model instances and query each provider on every call, matching the documented semantics. Member injection should still run, so the event processor reaches the base view model. A simple test can build the factory from stub `Provider` lambdas and assert these points.